The dubbing student overview model keeps two overlapping sets of fields for the same data, such as studentName versus username and averageScore versus rightRate. The screen reads and writes the wrong set, so the title, score, time, video and sticky state can go out of sync. Keep one consistent set.

Right now OnlineDubbingStudentOverviewInfo declares a group of fields: isTop, topStudentId, studentName, averageScore, usedTime, coverUrl, dubbingList, recorderUrl, topStudentName and recorderTime. It also has the fields it really depends on, such as homeworkId, username and sticky/stickStudentName. The parser fills some of the first group from homeworkInfo next to stickStudentName. So there are two sources of truth, and EnDubbingStudentOverviewFragment reads from the first group. dubbingList is a list of String, yet the fragment calls .items on its first element. I think the cleanest fix is to delete the duplicate group and the optString calls that fill it, rather than keep both sets and mirror values between them.

Then the fragment has to use the remaining fields. It should read username, rightRate, spendTime and videoCoverImg. It should take questionList.get(0).subQuestions and set sticky/stickStudentId when toggling top. spendTime still goes through Integer.valueOf, so an empty value will throw. That needs a look. Other callers of the deleted fields must be found and updated. A test should parse a sample payload and check that the fields the fragment uses get filled.